With several price widgets on the home screen, tapping the settings button on any of them opens the settings of the most recently updated widget rather than its own. Each widget's settings button should open that widget's settings.

Today PriceWidget builds settingsPendingIntent with PendingIntent.getActivity using request code 0 for every widget, with FLAG_UPDATE_CURRENT. The intents differ only in the EXTRA_APPWIDGET_ID extra, and extras do not make PendingIntents distinct. So every widget shares one PendingIntent, and each update overwrites its widget id with the latest widget's. The existing comment already describes this. Using widgetId as the request code gives each widget its own PendingIntent and keeps its own extras.

I could instead make the intent distinct through a data URI. But the request code is the simplest fix, and widget ids are unique per host. The empty-list hint that also opens settings probably has the same shared-code problem and needs a look. The comment should now say why the id is the request code. A test should place two widgets and check that each settings button opens settings with its own widget id.